The rider class no longer fits the rest of the game. The main game class, the new canvas-based screen, the path and maths helpers, and the replay subclass now use different names for the same things. The rider still uses the old ones, so the game does not build as a whole. The renderer and race loop also need per-rider state the rider does not have yet: which car model it is, a status, a position to draw at, and top and bottom bounds. They also need the rider's distance and position to be kept in step. I want the rider brought into line with the new names, with its driving behaviour unchanged.

The rider today keeps its input in `input` and calls `stepPhysics` from `step`, treating 1 as left and -1 as right. Collision state lives in `canCollide` and `action`, where `action` picks the push direction: 2 and 3 for the sides, 0 for a head-on slow-down. The current segment is `sampleIndex = position >> 7`. It reads the player through `Game.instance.playerCar`, the boost toggle through `blinkToggle`, and resets `frameCount` when the rider finishes the race with replays enabled. For path geometry it uses `pathSegmentsCopy`, `points`, and `MathUtil.scaleUp`/`scaleDown`. Elsewhere, `MathUtil` now exposes `toFixed`/`fromFixed` and `BezierPath` has `secondarySegments`. `Replay` already overrides `getHeading` and `getVelocity` and writes `segment`. So the rider is the piece left behind, and the `@Override` annotations in `Replay` will not compile until the base methods carry those names.

I am treating this as renaming, not redesign. `input` becomes `throttle`, `canCollide` becomes `colliding`, and `action` becomes `collisionSide`, which says what the value means. `sampleIndex` becomes `segment`, `getZ` becomes `getHeading`, `getLateral` becomes `getVelocity`, and `step` becomes `update`. References to the game move to `player`, `evenFrame` and `frame`. The segment references move to `secondarySegments` and `curves`. I still need to check that the game class and `BezierSegment` really carry those names, and that every caller of `step`, `getZ`, `getLateral` and the old fields is updated. `getHeading` still returns `sampleZ(position)`, which is unclear as a name. I am keeping the body as it is, so callers see the same value.

I considered keeping the old names as thin aliases beside the new ones. The shared fields would then exist twice and could drift apart, especially `throttle` versus `input`, which `update` reads directly. A clean rename is smaller and lets the compiler find every stale use.

The new state the renderer needs is `model`, `status`, `renderPosition`, `top` and `bottom`, declared as plain ints next to the other spare fields. The rider itself does not use them yet. There is one real behaviour change. `updateTrack` will copy `position` into `distance` right after saving `prevDistance`. A new `updatePosition` will copy `distance` back into `position`, so the race loop can adjust `distance` and push it back. That matters for the player/AI collision check, which compares `player.prevDistance`, `player.distance` and the AI's `distance`. Those comparisons only make sense if `distance` tracks `position` every frame. I need to confirm that the race loop calls `updateTrack` before `update` on each rider. I also need to confirm that nothing else writes `distance` in a way this copy would overwrite.

Edge cases are few. The collision branches keep their numeric meanings: 2 and 3 for the sides, and 0 for the head-on slow-down. Only the variable name changes. The boost still adds an extra unit of thrust on alternate frames, now keyed on `evenFrame`. The rubber-band threshold of 1111 and the lateral clamp at ±24576 stay as they are. `Replay` sets `segment` itself and overrides the getters, so interpolated playback never goes through `updateTrack`'s new copy in the overridden paths.

A test should pin down several things. `update` with `throttle` 1 and -1 must drive the left and right inputs as `step` did with `input`. After `updateTrack`, `prevDistance` must hold the old `distance` and `distance` must equal `position`, and `updatePosition` must round-trip. A collision with `collisionSide` 2 or 3 must shift `steer` by 2 and `lateral` by 25 in the same directions as before. `Replay`'s overrides must still be picked up through a `Rider` reference.